The "backup successful" dialog code in the settings screen is harder to read than it should be. It formats the message through Kotlin-runtime helper objects that do nothing. It copies the argument array for no reason. It keeps throwaway locals that only alias a singleton or a captured value, and it chains button setup through an extra builder variable. It also imports things that exist only for that clutter. Please clean this block up so it reads like ordinary Java. The dialog's title, message, buttons, and share action must behave exactly as they do today.

The backup-success path builds an AlertDialog. Its title is the backup_data_successful string, and its message comes from a format string with one placeholder that receives the backup path. A positive "send to save" button shares the file through ShareHelper.instance. A negative "Ok" button uses NoOpDialogClickListener.instance. The behaviour is fine, but the code around it is noise. There is a StringCompanionObject.INSTANCE local that is never used. The call String.format(string, Arrays.copyOf(new Object[]{path}, 1)) builds an array and then copies it before handing it to a varargs method. The click listener copies ShareHelper.instance and path into locals before using them once. The builder's return value is also stored in a positiveButton variable only to call setNegativeButton on it.

I want to simplify each of these in place rather than restructure the method. Passing path directly to String.format gives the same single-element varargs array, so the message text cannot change. path is already captured by the anonymous listener, so using it and ShareHelper.instance directly inside onClick is equivalent. setPositiveButton returns the same builder, so calling setNegativeButton on builder is identical to calling it on the returned value. I will keep the Intrinsics null checks and the throwNpe branches. Changing the null-handling semantics is a separate decision, and leaving them in keeps this a pure tidy-up.

After these edits, the java.util.Arrays and kotlin.jvm.internal.StringCompanionObject imports become unused and should be dropped. I still need to check that nothing else in the class relies on them before removing them. The other Intrinsics, Lambda and Function imports stay because other code probably still uses them.

There are no real edge cases, because every rewrite is a value-preserving substitution. A test, if one is written, should check three things. The dialog message equals the format string with the path substituted. The positive button invokes ShareHelper.instance.shareFile with that exact path and the current activity. The negative button is wired to the no-op listener. Checking these by hand on a device after a backup is probably enough.